The healing spell test only checks the log message and the health gain after casting healing touch on yourself. Nothing checks that the spell's visual particle effect actually plays. A broken or silent effect would go unnoticed. Extend the test so it fails unless the white buff effect's particle animation really starts when it is shown at the hero's position.

Right now the test presses shift+enter to cast healing touch on the hero. It asserts that "You cast healing touch on yourself." is logged and that health went up. The particle layer that draws the buff is never touched, so a regression there passes silently. I want to observe the animations inside the game's ParticleEffectLayer. I get the layer through d.game.getParticleEffects(). Its private animations array I read with ClientFixture.field and cast to ParticleAnimation[]. That avoids widening the layer's API just for a test.

I attach a listener to every animation and record in an AtomicBoolean whether an event with ID 1 arrives. I'm treating ID 1 as the start event, though I should confirm that in ParticleAnimation. It has to be an atomic because the listener may fire on another thread. compareAndSet(false, …) keeps it true once it is set. I call showEffect with WHITE_BUFF_1 at the hero's coordinates through d.run, so it goes through the fixture's run path. Then I assert started.get(). If the array is empty the assertion fails, which is what I want.